Several Robolectric test classes each carry their own copy of a "run the main looper until something holds" loop. The copies disagree on timeout, on whether the looper is idled before the first check and once more at the end, and on failure handling. Some tests can therefore miss results posted just before the condition came true, or time out too early. Tests should wait in one consistent way.

Today FeedTestSupport, AccountsTest and IncipitDataTest each define an await(BooleanSupplier). The feed one waits 15000 ms and the other two wait 5000 ms, and only IncipitDataTest idles the main looper once more after the condition holds. OnBoardingActivityTest inlines the loop and idles before the first check. ClassificationActivityTest and HomeActivityTest throw their own AssertionErrors. Work done off the main thread posts back to the main looper, so a condition can turn true while follow-up messages are still queued. A copy that skips the final idle leaves those messages undelivered.

All these classes already extend AppTestBase, so I put a single protected static await there. It idles first, then polls with a 10 ms sleep until a 15000 ms deadline, asserts the condition, and idles once more. I take the longest timeout so that no existing test gets stricter. The per-class copies and their imports go. The list helpers keep their measure and layout calls inside the supplier. Their custom failure messages become a plain assertTrue failure, which is a small loss of detail. The existing tests are what check the helper. They should still pass, and one that reads state posted in the final turn should now see it.